MyProjectX still imports AppContext, DensityUtils and the disposable task runner from old, inconsistent package locations. The rest of the project is moving these helpers to shared homes: the player library's AppContext, a common util package, and the collagequick tracks runner. This class has to follow the same locations so it compiles against the consolidated helpers and matches its sibling projects and activities.

Today MyProjectX takes AppContext from app and DensityUtils and DisposableTaskRunner from utils. clearTextAnimTack is typed as DisposableTaskRunner and created lazily in two places. The first is the PHOTO branch of the out-type handling, where it clears all text animations. The second is the png-background branch, where it calls setBackground with the "C34" resource from BgImageManager via AppContext.context and a main-looper Handler. ScrapBookProjectX, AIActivity, SlideActivity and ScrapBookActivity are moving to the same shared helpers. If this class is left on the old packages, it will probably stop compiling or end up on duplicate helper classes.

The fix is a relocation only, with no change in behaviour. I point AppContext at mobi.alriro.ffplayerlib.player, DensityUtils at util, and swap DisposableTaskRunner for DisposeTack from mobi.alriro.collagequick.tracks. That covers the field type and both lazy constructions. Wrapping the new runner or keeping a local alias would just leave two names for one thing. The calls made here are `execute` on the runner with a lambda, and `AppContext.context`. I still need to check that DisposeTack offers an `execute` that fits and that the new AppContext exposes `context`. Other imports, such as app.material, stay as they are. There is no new logic to unit-test, so a clean compile, plus a quick manual check that switching to photo output still clears text animations, is enough.